The custom text transitions, TextColorTransition and TextSizeTransition, still extend a project-specific Transition2 base class instead of the standard AndroidX transition API. They should build on the AndroidX transition library directly, so they work with its TransitionManager and scenes and the project no longer needs a parallel transition base.

Today TextColorTransition derives from Transition2. Its captureStartValues and captureEndValues feed TransitionValues into captureValues, and createAnimator takes a nullable sceneRoot. The class imports neither Transition nor TransitionValues, so both names probably resolve from the same package as Transition2. I'll extend androidx.transition.Transition and import its TransitionValues instead, rather than keep the wrapper or pull in the framework android.transition classes. The AndroidX override declares sceneRoot as non-null ViewGroup, so the createAnimator signature has to drop the nullable marker. The body keeps returning Animator? and must still cope with null start or end values.

TextSizeTransition needs the same base swap and imports. Once nothing extends Transition2, its own TransitionValues type and anything that registers these transitions still need a look, because a mix of framework and AndroidX transitions won't combine in one TransitionSet. A test should confirm the colour still animates between captured start and end values, and that a missing side yields no animator.